After a mission reward is claimed in the claim dialog, the balance animation's loading step should trigger the view model's claim handling. Today it calls a completion handler under the wrong name, which no longer matches the view model's claim entry point, so claiming should invoke the correct handler.

In MissionClaimDialogFragment, headerViewModel.animateBalance receives the balance type, a particle start point and an amount, and its onStartLoadingAnimation callback is bound to viewModel::onClaimComplete. The comment above the call names the same method. The callback is probably meant to fire the claim action itself when the loading animation starts, and the view model's handler for that is onClaimClicked. The method reference has to follow that. Keeping onClaimComplete, or adding a forwarding alias in the fragment, would leave two names for one action, so I'll point the reference straight at onClaimClicked and fix the comment so it no longer misleads.

The offset maths and the null-amount behaviour stay as they are. I still need to check that onClaimClicked takes no parameters so it fits the callback's type, and I need to find any other callers of onClaimComplete. A test should check that starting the loading animation calls onClaimClicked exactly once per claim.